In BackgroundColorPickerListener, the field holding the BackgroundChoiceListener is called activityListener. That listener has its own activityListener field, so the code ends up reading activityListener.activityListener, which is confusing. The field needs a name that says what it holds. Behaviour must stay the same.

BackgroundColorPickerListener stores the BackgroundChoiceListener it is built with in a field named activityListener. When a color is chosen, it writes the color to GlowActivity.backgroundColor, so the next picker starts from that color. It then reaches the view through activityListener.activityListener.activity.glowView and calls setBgColor. The outer field holds the background-choice listener, which probably serves the dialog, not the activity. The repeated name hides that there are two different objects in the chain. I'm renaming the field to dialogListener so the chain shows which hop is which.

This is a pure rename. The constructor assignment and the single use in the color-changed callback update together. The field is package-private, so any other class in the package that reads it by name still needs a check. Adding an accessor or flattening the chain would change more than this clarity fix needs. No new test is required beyond confirming that picking a background color still updates glowView and the static color.